The ButterKnife view injector for the material grid cell refers to its holder class as `MaterialAdapter$ViewHolder`. That is a binary-style name, not a Java source reference to the nested class. It should bind against `MaterialAdapter.ViewHolder` so it compiles and stays consistent with the adapter and its callers.

The injector is declared with `T extends MaterialAdapter$ViewHolder`, and its doc comment uses the same dollar form. Across the project the adapter and its users are switching to proper nested-type references. `MaterialAdapter` itself now uses plain `ViewHolder`, `OnItemClickClass` and `OnPhotoClick`. The two activities drop their `MaterialAdapter$OnItemClickClass` imports, and they and `ActivityMaterialAdapter` write `MaterialAdapter.OnItemClickClass`. The adapter also now imports `ButterKnife` and `InjectView`, so the holder is probably a nested class with annotated fields. A top-level `MaterialAdapter$ViewHolder` type is probably no longer something this bound can rely on.

I only change the generic bound and the comment to `MaterialAdapter.ViewHolder`. I keep the injector's own class name `MaterialAdapter$ViewHolder$$ViewInjector`, because ButterKnife looks up the injector by that binary-derived name. Renaming it would break injection at runtime. The field bindings, such as `imageView1`, stay as they are. I still need to check that ViewHolder's fields match these IDs. A test should pin down that inflating `item_gridview_create_info` and constructing the holder injects non-null views.